In ChallengePlayersCallback, the array parsed from the "XSCData" response key is held in a variable named jSONArray. That name says nothing about what the array holds, which makes the callback harder to read. It should be renamed for its contents, with behaviour left exactly as it is.

In onSuccess, the callback clears the loading state, pulls the "XSCData" array into jSONArray and checks that its length is above zero. It then loops over the elements, builds a Player from each one, sets the description to "Challenge", and gives the team owner special handling. The name jSONArray only repeats the type. Since every element becomes a Player, players is the clear name. The same cleanup is going through sibling code, with matches and nearMatches in NearMatchesCallback and a single bundle name in BackPressDialog, so this keeps the style consistent.

This is a pure rename. Every use of the variable inside onSuccess has to change together: the length check, the loop bound and the getJSONObject call. Nothing else is touched. The empty-array case still skips the redraw, and the try block still wraps the parse, so a test only needs to confirm that the players built from a sample response come out the same as before.